The tests and the code that uses our bundled library pieces can hardly be read. Classes and methods have names like a_2, e, f, b_2, i(), j() and m(). The ad-session registry's add and remove are a() and c(). A task's a() means both "set listener" and "start on executor", so callers need casts. Packages are single letters too. I want each of these pieces (animations, animators, the date/time bottom sheet, and the OMID session, registry and publish tasks) to have names that say what it does. The behavior and the tests' meaning must not change, so that future readers can follow and maintain this code.

Today the test exercises these pieces only through opaque names. It builds two sessions as a_2 and gets the registry singleton from com.iab.omid.library.applovin.b.a_2.a(), then calls a() to register and c() to unregister. The host is an anonymous e.b_3 with a(JSONObject) and b(). It runs e and f tasks through a helper that takes a walking.a.b_2. That helper calls task.a((e.a_2) done::add) and then task.a(executor). The cast is there only to pick between two overloads that share a name. The bottom-sheet test builds b_2, attaches a b_2.d listener through m() with callbacks a() and b(View), and opens and closes with i() and j(). Every line needs a reader to already know the mapping.

The fix is a rename. The registry becomes AdSessionRegistry with getInstance, add and remove. The session becomes AdSession. The host contract becomes StateTask.StateProvider with setState and getState. The base task gets setListener and start(ThreadPoolExecutor), so the two overloads are gone and done::add binds to the single Listener.onTaskCompleted without a cast. The two tasks become PublishStateTask and PublishChangedStateTask. The sheet becomes BottomSheetHelper with setListener, display and hide, and its listener gets onOpen, onLoaded and onClose. I prefer renaming in place to adding readable wrappers over the old classes. Wrappers would leave two names for everything and keep the cryptic layer alive.

The assertion on published entries also changes. The publisher methods become publishState and publishChangedState. The labels recorded by the test's state publisher should follow, probably "state" and "changed" in place of "b" and "a". I need to check that the recording publisher the test reads through getAdSessionStatePublisher().published is updated to write those labels. Otherwise the expected list will not match even though delivery is correct.

The edge cases the test already covers must still hold after the rename. PublishStateTask always publishes the stored state, at timestamp 7. PublishChangedStateTask compares the host's state with the stored one. At timestamp 8 they are equal, so it returns null, publishes nothing and does not call setState. Its onResult still calls the base onResult, so the listener fires and run() does not wait out its 200 × 50 ms loop. At timestamp 9 the host differs, so the state is handed to the host once and published as changed. That is why handed holds exactly one entry. Only sessions whose ids were passed in receive anything, so the "s2" session stays empty. The registry entries are removed in finally so other tests see a clean singleton. For the sheet, a non-Activity context must still add no window, and display() followed by hide() must not throw.

Beyond this test, every caller of the old names has to move with it: the animation and controller packages (HeightAnimation, AnimationController, BounceAnimator, PulseAnimator), the date-picker code that opens the sheet, and the OMID walker that creates and starts the tasks. The sheet refers to R.id.date_time_sheet_outside, and that reference has to stay intact. The base task's onPostExecute casts its result to String, so every subclass's background work must keep returning a String or null.

The test should pin down three things. It should pin the exact order and labels of what each session receives, including the timestamps 7 and 9 and the absence of 8. It should check that the host is handed the state only when it differed. For the sheet, it should check that "drawn" comes before "opened", that the popup is attached, and that the windowless case stays quiet.